MainViewModel does not build against the use-case API it depends on. It calls methods such as `get` and `getVersion` on the read-notification, read-news and app-version use cases, and `k` on `configState`. These are probably not the entry points those types offer. The view model should compile and keep its current behaviour: filtering recent notifications against read ids and publish-time cutoffs, returning the app version, and reporting app-config load errors as a finished state. The home screen's notification list, version display and config gate all depend on this class.

`selectRecentNotifications` reads four values, each passing `ImageDefaults.INSTANCE` as input: the read notification ids, an all-read notification cutoff, the read news ids and an all-read news cutoff. It turns a null list into `EmptyList.INSTANCE` and a null cutoff into 0, so the filter after it needs no null checks. `getAppVersion` returns a string from `getVersionAppUseCase`. The config load launches a coroutine that calls `getAppConfigUseCase.execute` with a callback configurer, and its error handler pushes a `ProcessState` holding `app.state2.Done.INSTANCE` and the error into `configState` through a method named `k`. That name is unclear, and probably nothing on the live-data type answers to it. The calls to `get` and `getVersion` are probably the same kind of mismatch.

The use cases share a common entry point, `execute`, which returns an untyped value. I want to call `execute` everywhere and cast the result at each call site: `List<String>` for the id lists, `Long` for the cutoffs, `String` for the version. I prefer this to adding typed helpers on each use case, because it leaves the other files alone and keeps the view model's existing null handling. Casting null succeeds in Java, so the fallbacks to `EmptyList.INSTANCE` and 0 still apply. A use case that returns the wrong type would now fail with a ClassCastException, at the call site unless only a list's element type is wrong, and I accept that. The unchecked casts to `List<String>` will raise compiler warnings.

For the config call, I give the callback lambda an explicit target type, `Function1<ResultCallback<Object>, Unit>`. Without it, `callback` has no usable type inside the lambda, and `setOnStart`, `setOnSuccess` and `setOnError` would not resolve. I also replace `k` with `setValue`. `setValue` has to run on the main thread, so whether this error callback is always delivered there still needs a look. If it is not, `postValue` would be the right call. `PostConfigStateAction` and `PostAppConfigAction` probably write to the same live data and deserve the same check.

A test should fix the following behaviour. With every read source returning null, `selectRecentNotifications` treats the read lists as empty and the cutoffs as 0. A null input list gives an empty result. Items published at or before a cutoff count as read. `getAppVersion` returns exactly what the use case yields. When the config load fails, `configState` ends up holding a `Done` state that carries the error.